BillAndInvoiceAdapter still fetches subdistributors through the old ApiRepository type and its fetchSubdistributors call. The rest of the app is moving to ApiService, so this adapter is out of step. It should load the subdistributor list for the spinner through ApiService, like the points and spinner screens.

Right now loadSubdistributors clears the subdistributors list, then takes the object from AppConfig.getInstance().createFallbackSyncTask() as an ApiRepository from common.base.app.data. It calls fetchSubdistributors with the distributor code, the name, the spinner listener and the error listener. Other screens, such as PointsActivity and PlaySpinnerActivity, are being moved so they get an ApiService from createFallbackSyncTask() and call its methods, for example getPointBalance and requestRedeemableItems. So createFallbackSyncTask probably returns ApiService now, and this adapter has to follow or it stops compiling.

The fix is small. I swap the import to app.api.ApiService, retype the local variable, and call requestSubDistributors with the same four arguments. The listeners and the clear-then-wait behaviour stay the same. I still need to check that requestSubDistributors takes (String, String, Response.Listener<JSONObject>, Response.ErrorListener), in that order. A test should confirm the spinner still fills once the subdistributor response arrives.